On the guest sign-up screen, the code that scrolls the focused field into view reads the keyboard inset through a separate provider object with an unclear name and a magic byte argument. Make it read the bottom inset directly, so the behaviour stays the same and the code is easier to follow.

The closure returns early when imeVisible is false. Otherwise it builds a snapshotFlow from an InsetsHeightProvider constructed from insets, density and 0.toByte(). It then applies distinctUntilChanged and, in collectLatest, brings the field into view whenever the height is positive. What that provider computes is unclear from its name, and the byte argument is opaque. From how the result is used (a height compared against zero while the keyboard is up), it probably reads the bottom inset. I can state that directly with a lambda that calls insets.getBottom(density), and then drop the import of the unnamed provider.

I prefer an inline lambda to a renamed provider class. snapshotFlow only needs a block that reads snapshot state, and the lambda keeps the read in plain sight. Before switching I still need to confirm that the provider's zero selector really meant "bottom". If no other callers use the provider, it can probably be deleted. A test should check three things: the field is brought into view when the bottom inset turns positive, it is not triggered at zero, and repeated equal values do not trigger it twice.